The claim gallery's image-crop step is built on the app's own crop wrapper types rather than on the cropping library's option, request and result types, and the product gallery has the same setup. The wrapper is being retired, so both screens should talk to the cropping library directly. Behaviour must not change. A picked claim photo should still open a square, fixed 1:1 crop at 1025 by 1025 with JPEG output, guidelines on, and rotation and flipping allowed. A successful crop should still be saved as the model's cropped image.

Right now ClaimGalleryHandler has two branches. When a pending image has a capture URI, the first builds an ImageCropOptions. It sets guidelines to CropShape.ON, which is an unclear name for a guidelines setting, and turns on JPEG output, rotation and flipping. It wraps the options with the URI in an ImageCropRequest, then sets a 1:1 fixed aspect ratio, a 1025 by 1025 output request and an integer outputRequestSizeMode of 2, and hands the request to launcherStoragePermission.a. The default branch casts the result to ImageCropResult, checks isSuccessful() and reads the public uriContent field.

The wrapper layer is what is going away, so I'll switch to CropImageOptions, CropImageContractOptions and CropImageView.CropResult, and use CropImageView.Guidelines.ON for the guidelines. The raw integer size mode becomes the typed CropImageView.RequestSizeOptions.SAMPLING field. Sampling is probably what 2 was meant to select, but I want to confirm that mapping rather than assume it, because a wrong mode would quietly change the output size. The result URI now comes from getUriContent() instead of a field. I'm keeping every option value and keeping the current order, where the request is built before the aspect-ratio and size fields are set. That order probably still works because the request holds the same options object, but I should check that the contract options don't copy it.

The edge cases stay as they are. A null capture URI starts no crop and shows no error. An unsuccessful crop is dropped without a message. A successful result with a null URI leaves the flag false and ends in ON_CROP_ERROR. Outside this file, launcherStoragePermission has to be registered with a contract that accepts CropImageContractOptions and returns CropResult, and that registration still needs a look. ActivityResultHandler in the product gallery gets the same migration. Any remaining uses of the app.crop classes need to be found before the wrapper is removed.

A test should check that the launched request carries JPEG, guidelines ON, rotation and flipping, a fixed 1:1 ratio, 1025 by 1025 and SAMPLING. It should also check that a successful result stores its URI as the cropped image, that a null result URI leads to ON_CROP_ERROR, and that an unsuccessful result changes nothing.